Callers of the image picker dialog use inconsistent APIs. Some create it with `create`, others with `newInstance`. The listener setter and the interface names also differ across screens. The qualification post screen should use the same picker API as the other house screens, so the dialog has one consistent way to construct it and receive picked images.

Right now this fragment builds its picker with `ImagePickerDialog.create(1, imageList)` in both `pickImage` and `pickImageForSlot`. It registers an `ImagePickListener` through `setListener`, and each handler overrides `onPicked(List<Uri>)`. The other screens each use their own variants. Some use `setOnPickListener`, some use `setImagePickListener` with `onImagesPicked`, and some use `setOnImagesPickedListener` with `OnImagesPickedListener`. Those screens already construct the dialog with `newInstance`. I'm settling on `newInstance` plus `setOnPickedListener` with `OnPickedListener.onPicked`, since `newInstance` is what most callers already use. Once this fragment switches, the old `create` factory, the `setListener` setter and the `ImagePickListener` name probably no longer need to exist in the dialog, but that still needs a look.

The behaviour here stays as it is. The max count stays 1, the image list stays empty, and the callback body is untouched. The existing comment says a null or empty result is ignored in `pickImage`. `pickImageForSlot` still calls `resultList.get(0)` without a guard, and I'm leaving that alone. A compile check is the main test, plus a quick check that picking a single image in each slot still fires `onPicked`.